Every HTTP callback in the view models has to restate the response type. The success handler needs the full SuccessData wrapper type, and the fail handler needs ErrorData. This is noisy and easy to get wrong. Handlers should infer their types from the request so call sites only give the handling logic.

Right now InventoryManagementViewModel calls setOnSuccessFun with an explicit SuccessData<InventoryCountEntity> type argument and setOnFailFun with ErrorData. InventoryViewModel does the same with SuccessData<List<InventoryRecordEntity>>. The request passed to http already carries the payload type, so the type argument only repeats what the compiler could know. If it disagrees with the request, the handler probably just gets a cast that fails at runtime. The fix belongs in the http builder: it should take its type parameter from the request and give setOnSuccessFun a lambda already typed as SuccessData of that payload, with setOnFailFun fixed to ErrorData. That is better than adding typed helper wrappers per call site, which would still leave the duplication in place.

Other view models that use these functions probably need the same cleanup, and that needs a look. The behaviour has to stay the same. In InventoryManagementViewModel, count still gets the four fields, with missing ones becoming 0, and a failure still publishes four zeros. In InventoryViewModel, a failure still only sets LoadError. A test should feed a stubbed success with some result fields null and a stubbed failure, then check count for both cases.